The activation reminder screen no longer builds against the reworked request and authentication APIs. The request factory now lives in a different package, the authentication activity exposes its flow under a different field, and network requests carry their payload and get sent through different members. The mail and SMS reminder submissions should compile again and behave as before. Each should send the trimmed address or number to the right endpoint while the waiting message is shown.

Today the fragment imports RequestFactory2 from app.requests. It casts authActivity.authFlow to AuthenticationFlow and builds a NetworkRequest for CHANGE_USER_EMAIL or CHANGE_USER_CELL_NUMBER. It sets request.body to the entered value and calls execute2(). The sibling fragments for the activation code and the birthdate check are moving to the common shape. That shape is RequestFactory2 from app.request, the activity's presenter field cast to AuthenticationFlow, the payload assigned to request.tag, and a plain execute(). This fragment has to follow, or it stops compiling.

I keep the logic exactly as it is. The same trimmed string still goes to the AuthResultCallback and onto the request, with 0 for mail and 2 for SMS. The flow is still passed as the second callback argument. I could also store the request on the flow the way the other fragments now do with profileRequest. This fragment never did that before, though, so adding it would change behaviour rather than just adapt to the API. The comment saying the value is both passed to the callback and sent as the body still holds, since tag is now the request's payload.

The invalid-input branches only show validationText and need no change. Any other callers of the old names probably need the same rename, and I should check those. A test should confirm two things for each option: a valid entry issues exactly one request to the right endpoint with the trimmed value as its payload, and an invalid entry only reveals the validation text.